The watch tests start MainActivity directly, skipping what the sign-in screen does before it launches the activity. The EPG cache is never checked and the live segments are never loaded, so nothing programme-related on the player overlay can be tested: the current programme, the next one, or the overlay's programme row. A test is wanted for the overlay. It should cover current and next programme, channel up and down, the track buttons, and typing a channel number. The live TV test's open-grid-and-click steps should be shared rather than repeated in each test.

Right now the base class's start() boots AppServer, builds an Intent with EXTRA_SERVICES_RADIO_ENABLED and sets up MainActivity through Robolectric. The normal app flow goes through sign-in first. Sign-in purges the EPG database if needed and loads the live segments before MainActivity starts. The tests skip that step, so the EPG repository is probably empty, and a playback would never get a Program attached. Before starting the activity I'll do the same work the sign-in screen does. I'll get an EpgRepository from a MainActivityPresenter built on an AppServer.Recorder view and the Robolectric application. Then I'll run purgeDatabaseIfNeeded() followed by updateLiveSegments() and block on the result. Going through the presenter's epgRepository field means the tests use the same repository wiring as the app instead of building their own. That depends on the field being reachable from the test package, which I still need to confirm.

The second need is reuse. LiveTvTest presses GREEN, waits for TvFragment, waits for the grid to have enough children, clicks one and waits for playback. The new overlay test needs the same sequence. I'll add a generic choose(key, gridClass, index) bounded on BaseCardGridFragment. It waits until the fragment exists, its VerticalGridView is non-null and its child count is greater than the index. Then it clicks that child, awaits playing, and returns the fragment. LiveTvTest then asserts the adapter size of 6 after choose() returns instead of waiting on it. That is fine, because the grid already has children by then.

The overlay test should pin down several things. The attached Program spans now, and the PlayerView title shows it. The LocalEpgAdapter contains an entry whose start equals the current programme's end; that entry may be a Program or a ProgramKey. Channel up goes from news to sport and channel down comes back. The audio button is GONE for single-track streams. Pressing 4 opens channel_number_dialog and tunes to kids.